In the file transfer list, scrolling makes checkbox selections jump between files. A file I never ticked shows up as selected, or one I ticked loses its mark. Each row's checkbox should reflect and change only the file that row currently shows.

When a row is bound, the adapter calls setChecked on check_receive or check_send with fileInfo.isChecked(). Only after that does it attach a new FileCheckChangeListener for the current fileInfo, with tag 0 for the receive side and 1 for the send side. A recycled view still carries the listener from its earlier binding. If the new file's checked state differs from what the box showed, setChecked fires that stale listener, and it probably writes the state onto the file the row showed before. So binding the current row quietly changes a file that has scrolled out of view.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. This has to happen on both the receive and send paths. Another option is a guard flag inside the listener, but detaching is simpler and keeps FileCheckChangeListener unchanged. A test should recycle a row from a checked file to an unchecked one and confirm the earlier file's checked flag stays as it was.